The class that stores pending payment transaction records is hard to read and review. Its parameters and locals have generic names like paramString1 and localObject1 that say nothing. It uses a static initializer block for a single table name and builds a ContentValues it never uses. The boolean results go through needless temporaries, and calls are wrapped in fully qualified class names and explicit boxing. I want the class rewritten so its intent is obvious at a glance. What it stores, returns and logs must stay exactly the same, because other payment code depends on it.

Today TransRecordStore opens a writable database in its constructor and keeps it with the context. It exposes three operations. getPendingRecords queries the transRecord table for rows whose uploadflag is "1", maps each row into a TransactionInfo and returns the list, or null when the list is empty. deleteRecord removes rows by transactionId and reports whether any went. insertRecord writes a new row from the transaction id, the timestamp and the pay type, plus values pulled from Client and DeviceUtils, and marks it pending. The logic is fine. The problem is how it reads: meaningless names, a static block for one string, a stray `new ContentValues()` that is thrown away, and flag variables like bool1 and bool2 where a direct return would do.

I'll rename parameters and locals after what they hold: context, transactionId, timestamp, payType, cursor, record, records and values. The table name becomes a plain field initializer. Client and DeviceUtils get imported rather than spelled out in full at each call. The boolean methods return their conditions directly. insertRecord returns false early when insert gives -1, and otherwise logs "create a trans" and returns true. The null-on-empty result of getPendingRecords stays as a single conditional return. The old null check on the list was dead, since the list is always freshly created.

I'm keeping the null-for-empty contract rather than switching to an empty list, even though that would be nicer. Callers probably check for null, and changing the return would quietly alter their control flow. The same goes for the misspelled "promotinId" column, which the insert and the read both use and the existing table schema probably relies on. Fixing the spelling would need a schema migration, not a tidy-up, so the explanatory comment stays.

The one edge I have to check is dropping the explicit Integer.valueOf calls. For sdkVersion and payType the argument is an int literal or an int, so autoboxing picks the same put(String, Integer) overload. For Client.getProductId() and DeviceUtils.getRomVersion() it depends on their return types. If either returned a String, Integer.valueOf would have been parsing it, and removing the call would store text instead of an integer. The old code's shape suggests they return int, but I need to confirm that before relying on autoboxing. The cursor handling stays as it was: the cursor is closed after the loop, not in a finally block, and I'm not changing that here.

Nothing outside this file should need to change. The public constructor and method signatures keep the same types and order, so callers compile as before. Only the parameter names differ, and Java callers never see those. Similar small tidy-ups are happening in other classes at the same time, such as redundant String.valueOf nesting, an unused local and a doubled null check, but they don't touch this store.

A test should pin down the observable behaviour. Reading from an empty table gives null, not an empty list. After an insert, a read returns one record with the given transaction id and timestamp, uploadFlag "1", sdkVersion "100030003" and the pay type read back as a string. Deleting an existing id returns true, and deleting a missing one returns false. After deletion the pending read goes back to null. Ideally the test also checks that productId and romVersion come back as the same numeric values Client and DeviceUtils supply, to catch any boxing regression.